The connection tree in the overview breaks when the host has system links in SYSLNKP that have no mirror group yet. The load fails with an index error, so those links never show up. The connection's status icon is also unreliable. An error ("02") reported for one link can be replaced by a warning ("01") from a later link. And once the host stops reporting a problem, the old error icon stays. The tree should list every link, and the connection should show its current worst status. Overlapping refreshes should also never run the load twice.

Today the load in updateMainTable guards itself with a plain boolean _isLoading. It checks that the flag is false and then sets it to true inside the branch, before the first host call. The finally block clears it again. Between the check and the set there is a window where a second call can also see false and start the same work. I am turning the flag into an AtomicBoolean and using compareAndSet(false, true), so the test and the claim happen in one step. The finally block then does set(false). This still clears the flag after a load that ESC cancelled, so the next load can run.

The index error comes from how each system link gets its mirror-group status. The loop takes statusSG from data.get(i), pairing link row i with data row i. That only works if data has at least as many rows as SYSLNKP, and if the rows happen to line up. A link with no mirror group breaks both assumptions. Vector.get then throws, and the rest of the subtree is never built. Guarding the index would stop the crash, but it would still attach the wrong status to the wrong link. Instead I search data for the first row whose column 0 equals the current systemLink and take statusCol from that row. A link with no matching row keeps its default statusSG, which should be INAKTIV. I want to confirm where that default is initialised before relying on it.

The connection status has two flaws. First, node.setStatus is called per reply: "02" sets it, and a later "01" overwrites it, so an error on an earlier link can be downgraded. Second, when no reply contains "01" or "02", nothing is set, so the node keeps whatever status an earlier load left. That is why a cleared error stays visible. I could reset the node status at the start of the load. But that would still show intermediate states while the links are processed, and it would not fix the ordering problem. So I build the status up in a local string. It starts at "00", "02" always wins, and "01" applies only if nothing has already produced "02". The node gets its status once, after all links are done. Since the subtree is already rebuilt from scratch each load, rebuilding the status from the replies of that same load fits with that.

The "02" and "01" codes are still matched anywhere in each reply string with contains, as before. I am not changing how GUIB05CL output is parsed, only how the results are combined across links. Duplicate link rows are still skipped by the systemLinks check, and the mirror groups are still attached afterwards.

For the edge cases, a connection with no links at all should end up at "00". I should check that setStatus("00") maps to the online icon and not to something unexpected. A link whose first mirror group is inactive while a later group is active will show the first group's status, which matches the intent of "the link's first mirror group".

A test should add two more links to SYSLNKP without mirror groups, and make GUIB05CL return "02". It should then refresh with F5 and wait until the node has three children, with the first link still carrying its two mirror groups. It should assert that the last child is SL003 and that the icon is the error one. After restoring the tables and the reply to "00", a second refresh should bring the node back to one link and the online icon. That proves the status no longer sticks from the previous load.